Several callback methods in this class still use meaningless parameter and local names: single letters like i, s, b and v, and a generic obj. These are the permission-denied and permission-granted handlers, the deals stream handler, the k-chart success handler and the label formatter. Each time a reader has to work out what each value means, and it is easy to misread the rationale flag or the cast target. Rename them so each name says what the value is. Nothing about how the callbacks behave should change. This is a readability cleanup only.

Right now onPermissionDenied takes (int i, String s, boolean b). It casts this.target to NotificationPushManager into a local called v, sets systemNotificationStatus to 0, and branches on b. Inside the branch it opens the app notification settings through startActivityForResult with request code 121, and it records any exception to Crashlytics. onPermissionGranted sets the status to 1. It updates the dialog only when the dialog is non-null and showing, notifies settingsActivityHolder when that is present, calls reportNotificationStatus(true), and logs the "granted" analytics event. onNext hands obj as a List to dealsLiveData.j. onSuccess passes the list to KChartFrameLayout.appendData. formatLabel unboxes obj to an int and asks LabelTable for labelAt. The logic is fine. The trouble is that i, s, b, v and obj say nothing, and v even gets reused with a different type in formatLabel.

I plan to use requestCode, permission and showRationale for the permission callbacks, and manager for the cast target. For the others I'll use deals in onNext, result in onSuccess, and value and index in formatLabel. I'm choosing these names because they match what the code already does with the values. b guards the settings redirect, which is the usual rationale flag. The int local in formatLabel is passed to labelAt, so index fits. I'll also update the comment in formatLabel that names obj, so it talks about value and stays accurate. The existing comments about request code 121 and the dialog check stay as they are.

I'm not going to extract helpers or reshape the bodies. For example, the activityRef.get() lookups could be collapsed into one local. That would change when the reference is read, and this change should stay a pure rename. The methods carry @Override, but that is not why renaming parameters cannot break the interface contracts. Java parameter names are not part of the signature. I'll leave odd names I can't clarify on my own, like j on dealsLiveData and updateSelectBtnSucess, because they belong to other types.

There are a few edge cases to watch. Inside onPermissionDenied, the local activityRef must still read from manager.activityRef, and every former v reference must move over so none is left dangling. In formatLabel the (Integer) unboxing still throws on null, and the comment keeps saying so. No other file should need changes, since nothing outside these method bodies can see these names.

Tests need to show that behaviour is unchanged. If onPermissionDenied is called with showRationale false, the status is 0 and no activity starts. With true and a live activity, a settings intent goes out with request code 121. onPermissionGranted sets the status to 1 and calls updateSelectBtnSucess(true) only when the dialog is showing. formatLabel returns labelAt for the given index and still throws for null. Compiling is the main check for the rename itself.